When the player screen reconnects to the audio service, its state does not line up with what the service is doing. A paused service should make the elapsed-time display blink. The screen should take over the service's non-empty playlist only when it is the very same list, and otherwise keep its own. Whenever a playlist is handed over or adopted, the service should refresh and receive the screen's auto-resume preference. The requested scroll should refresh the list view, and the mode indicators should update at the end, so the screen matches playback after rebinding.

Today `onServiceConnected` updates the seekbar and makes a stray `Audio91937.isDebugEnabled()` call. On a paused service it calls `restorePlayerState()`. It then reconciles playlists. A non-empty service playlist replaces the activity's whenever `differsFrom` is true. After that the service gets `notifyPlaylistChanged()` and `setClientTag(getTag())`, and there are extra `getTag()` calls whose results go unused. The scroll step calls `scrollToActiveItem()` and `updateActiveItem()`, and the method ends with `updateDisplay()`. None of this produces the paused blink, passes the auto-resume setting, or updates the mode indicators after a rebind.

I'll invert the adoption test to `sameAs`. When the lists match, the activity takes the service's instance, repoints the adapter, calls `refresh()` and passes `setAutoResume(Audio91937.debugFlag)`. When they differ, the screen keeps its own list and nothing is reassigned. A null or empty service playlist still gets the activity's playlist pushed, followed by the same refresh and auto-resume call. The pause branch becomes `Audio91937.startTimeBlinking(activity)`. The scroll step becomes `refreshList(getListView())` and still runs only when `needsInitialScroll` is set inside the playlist block. The final step becomes `Audio91937.updateModeIndicators(activity)`, and it still runs even when there is no playlist. I'll drop the unused `isDebugEnabled()` and `getTag()` calls. `debugFlag` has to lose its `private` modifier so this class can read it.

The other connection classes get the same rework. The one-shot auto-start in the activity moves from `isStopped()` to `isPaused()`. Tests should bind once for each case: a paused service, which should start the blink; a matching non-empty playlist, which should be adopted, with the adapter updated and refresh and auto-resume called with the flag; a differing one, where the activity's list stays untouched and no refresh happens; and an empty one, where the list is pushed and then refreshed. They should also check that the indicator update always runs.